The `VipAndAdsTest` class carries its own private copy of the `FileBean` builder helper, and `StartJobsTest` has an identical one. Test fixtures for folders and projects should be built in one place, so the two test classes cannot drift apart and the duplicated code goes away.

In `VipAndAdsTest`, a private static `bean(viewType, name)` creates a `FileBean`, sets its view type and name, and gives it the fixed create time "2024-01-01 10:00:00". `homeWithAFolder` uses it to add a "Docs" folder with view type 1. The ad-slot navigation test uses it to add a "Receipt" project with view type 2. `StartJobsTest` already has a helper of the same name that starts by setting view type and name in the same way. I'll confirm its remaining lines also set that create time before relying on it.

Both classes sit in the same test package. So I can widen `StartJobsTest.bean` from private to package-private, delete the local copy, and call `StartJobsTest.bean` in both places. Moving it to a new shared utility class would also work, but it adds a file for a single five-line helper. Behaviour should not change: the same folder and project get inserted. The useful check is simply that both test classes still compile and pass. While I'm in the neighbouring test files, I'll also move the misplaced `org.junit.After` imports into the right group and drop the unused `android.os.Looper` imports.